BrowserSessionHolder leans on a set of in-house helper types that duplicate what okio, okhttp's disk cache, RecyclerView and the Android framework already provide: a custom editor type, hand-rolled file and discarding sinks, a custom logger holder, a sink wrapper, a custom adapter type, and small helpers for Accept-Language and activity start options. These shims have to be kept in step with the real libraries and make the code harder to follow. The holder should work directly against the real library and platform types, with the same behaviour: cache editing, tab rebuilding, the API 24 header rule and the API 34 start options.

This holder plays several roles, all switched by casting `owner` and `target`. As a cache editor, `openSink` checks the one-shot `flag` and whether the entry's `currentEditor` is still this holder. It marks the index as written when the entry is not yet readable, opens a `FileOutputStream` on the dirty file, retrying once after `mkdirs()` on the parent, and wraps the result so that the close action is bound to this editor. `abortEdit` and `commitEdit` lock on the owner. As a tab host it rebuilds tabs from an adapter's count. As an intent helper it adds Accept-Language on API 24 and up and prepares start options on API 34 and up. Every one of these paths runs through a local wrapper instead of the real API.

The cause is simply that the wrappers stand between this class and its libraries. `DiskLruEditor` is really the cache object that serves as the lock. `NullSink` is a sink that drops every write. `StreamSink(stream, 1, new Timeout())` is an output-stream sink. `EditorSink` is a sink that reports write faults to a callback. `RecyclerAdapter.getCount()` is the item count of a RecyclerView adapter. I want the owner typed as `DiskLruCache`, `Okio.blackhole()` for the discarding case, and `Okio.sink(stream)` for the file. The wrapping sink becomes okhttp's `FaultHidingSink`, and the adapter cast becomes `RecyclerView.Adapter` with `getItemCount()`. `EditorCloseAction` already fits as the fault callback: it is a `Function1<IOException, Unit>` that calls `release()` under the lock. What its `kind` argument of 1 selects is unclear, so I pass it unchanged.

On the platform side I compute the header value inline from `LocaleList.getAdjustedDefault()`. I take the first locale's language tag when the list is non-empty and otherwise use null. The existing `TextUtils.isEmpty` check already treats null as "no value", so the rule stays the same: add the header only when a value exists and never over a header already set. For API 34 I create options with `ActivityOptions.makeBasic()` when missing and call `setShareIdentityEnabled(false)` directly. That call exists from API 34, which matches the existing guard. I considered keeping thin helpers for these calls, but a one-line platform call inside an SDK check needs no indirection.

For edge cases, the branch where the entry's editor has moved on, and the branch where the second file open still fails, must both keep returning a discarding sink rather than throwing. The check on `flag` must still throw "Check failed." before anything else. The `Logger` locals in the open path are unused. I keep them pointing at the okio logger name so the surrounding shape is unchanged, and they can be dropped later. The written flags array stays `null` for readable entries, which the constructor decides from `lru.readable`.

Beyond this file, the other places that build this holder or cast to the old editor type probably need the same retyping to `DiskLruCache`, and that still needs a look. Once nothing refers to the removed shim classes they can be deleted. The `Timeout` import may become unused here.

A test should pin down several behaviours. A second `openSink` after commit or abort throws. A non-current editor gets a sink that accepts writes without touching the file. A missing parent directory is created and written into. A write fault on the returned sink leads to `release()` being called. Tab count equals `getItemCount()`. On API 24 and up the header takes the first adjusted-default locale tag and does not override an existing value. On API 34 and up share identity is disabled on freshly created options.